When the floating overlay is opened again while it is already running, a fresh overlay replaces the old one. The old overlay's keep timer and call blocking keep running anyway, so the game can be relaunched or calls blocked after the user has turned those features off in the new overlay. Closing or replacing the overlay should stop both.

Today KeepService only builds a ServiceViewManager in onCreate and has no onDestroy. When the overlay is reopened, the old service goes away, but its function manager's keep timer and call listener are never switched off. They keep acting on settings the user can no longer see. The fix belongs in KeepService.onDestroy: disable keep and allow calls through the view manager's getFunctionManager() before calling super. I also make mIsRunning in ServiceViewManager static. The polling thread that writes it is static and outlives one instance, so as an instance field a later overlay probably never sees the game-running result the shared thread already found. The test Host reset must then also clear mIsRunning so tests stay independent.

The test extends openingAgainRestartsOverlay. It toggles incoming calls on the first overlay, then reopens. It waits for a poll and checks that the game is launched. Then it turns off keep and sets calls to Allowed on the new overlay. It should pin down that no activity starts after the old timer would have fired, and that a ringing call produces no toast.